In the news list screen, a failed "load more" (no network, a request error, or a bad reply) leaves the page counter one step ahead. The next pull-up then skips a page of news. When offline, the load-more spinner also never closes. Separately, a pull-to-refresh that returns the same data as before can leave the "no network / no info" view showing over a list that still has items. Failures should not lose pages, and the list should reappear when it has content.

Under case 10033, `page++` runs before the load-more request whenever `hasNextPage` is true, and the comment there states the increment is not rolled back on failure. Three failure paths exist. In the no-network branch of the request method, `setWayAboutNo(0)` runs and the empty view is shown, but `pullToRefreshLayout.loadmoreFinish(1)` is never called, so the spinner hangs. In the error handler for `msgFlag` 1, and in the else branch of the load-more result handling, the spinner is closed but the page stays advanced. I'll add `page--` on all three paths, next to the `loadmoreFinish(1)` call, and add that call to the offline branch. I'm keeping the increment-before-request design rather than moving it into the success path, because other code probably reads `page` while building the request. I'll also update the 10033 comment to say the page is rolled back.

In case 2, the early return for `json.equals(oldJson)` only calls `refreshFinish(2)`. If an earlier failure switched to `noInternetAndInfoView`, it stays visible. When `infoList` is not empty, I'll call `setViewShow(infoLl, noInternetAndInfoView)`. When the list is empty, nothing changes. Tests should confirm that after a failed load-more the next request asks for the same page, that the offline spinner closes, and that an identical refresh brings back a non-empty list.